On the user settings dialog, the save button never saves. A blank or whitespace-only display name correctly shows a "Please enter a display name" snackbar. A real name, though, is silently ignored: nothing is stored and the dialog stays open with no feedback. Entering a non-blank name and pressing the button should save it. The other button should simply dismiss the dialog, and the blank-name snackbar should keep working. The listener also calls helpers whose purpose is unclear from their names, and it should use the standard, readable fragment and Kotlin calls instead.

Today `DialogButtonListener` switches on `action`. Case 0 calls `b0()` on the fragment, and in practice that dismisses the dialog. Every other value reads the name field through `String.valueOf(...getText())` and runs it through `t7.l_2.D0`, which acts as a blank check. If the name is blank, it takes the dialog from `J0`, looks up the window's decor view, and shows a snackbar when the view exists. The `if` has no else branch, so a valid name falls through to `return` and is never saved. That missing branch is the whole bug. The null checks go through `e6.Intrinsics.f`/`c`, and the snackbar's action label comes from `r(2132017518)`.

My fix is to add the else branch and pass the entered text to a fragment method that stores the name. I'll name it `saveDisplayName` and still need to check that it exists on `UserSettingsFragment` or add it there. I'm keeping the save logic on the fragment rather than putting view-model calls in the listener. The listener is a thin dispatcher, though the sibling listeners get the view model from their owner and then call into it directly. I'm also switching to names that say what they do: `Intrinsics.checkNotNullParameter`/`checkNotNull`, `StringsKt.isBlank`, `getDialog()`, `getString(...)` and `dismiss()`. `ViewExtensions` now comes from the `snackbar` package, matching how `PresenceClickListener` and `RequestStateCallback` are being moved onto the same calls. The class comment should describe dismiss versus check-and-save.

The edge cases I care about are a null or missing window, where no snackbar appears and nothing crashes, and whitespace-only input, which counts as blank. Per the existing comment, a null `getText()` becomes the string "null" before the check, so I want to look at how the save path behaves in that case. Tests should pin down three things. Action 0 dismisses. Blank input shows the snackbar with "Please enter a display name" and does not save. A non-blank name is passed through unchanged to the save call.